Dragging a row to reorder the contacts transcript list does not stick. The row appears to move, but the contents shown at each position come from the app-level list, which never changes. Rows rebind to their old data, and the order reverts or shows the wrong item. Reordering should change the data the list actually displays, so that a moved item stays where it was dropped.

Right now onItemMove swaps entries in mItems, then calls notifyItemMoved. getItemCount returns myApp.contactsTranscriptListItemsArrayList.size(), though, and the comment says initLayoutViewHolder2 reads that same list by position. mItems is only logged there. So the adapter tells the RecyclerView that an item moved, but the backing list that binding reads is left untouched. On the next rebind the old content comes back at each position. The fix is to run the same adjacent-swap loops on myApp.contactsTranscriptListItemsArrayList. That keeps the data and the notify call in step, which the getItemCount comment asks for. I could try to make mItems the real source instead, but that means rewiring counting and binding. Swapping the list that binding already uses is the smaller, consistent fix. The loops already handle both directions, and when fromPosition equals toPosition neither loop runs.

I'll update both comments so they no longer say onItemMove reorders mItems. It probably goes stale after a drag, so anything else that reads mItems still needs a look. A test should move an item from 1 to 4 and check that the app list now holds it at 4, with the old items at 2 to 4 shifted to 1 to 3. It should also check that binding at each position reflects that order.